The generated view binding classes, including the one for the main panel layout, depend on a root interface, two nullability annotations and a child-view lookup helper whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Readers can't tell what contract the bindings follow. Lint and Kotlin callers get no recognisable nullability information. The bindings also don't fit with the rest of the Android tooling. I want every binding class to implement the standard AndroidX view binding contract and use its standard nullability annotations and lookup, while behaving exactly as it does now.

MainPanelBinding implements b_2 and overrides its getRoot, which returns the ConstraintLayout root as a plain View. Every field, constructor parameter and factory method carries @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. The one-argument inflate passes null for that parent, so q0_2 has to mean nullable and o0_2 non-null. In bind, c_2.a(rootView, id) fetches each child by ID and returns null when the view is absent. A labelled block, missingId, breaks out at the first null, leaving id set to the view that was not found. The roles are clear from how the names are used, even though the names themselves are not.

These roles match the standard AndroidX pieces one for one: b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. Moving to those types gives lint and Kotlin real nullability. It also lets any code that accepts a ViewBinding take these classes. I could instead rename the four local types to descriptive names and keep them. That would still leave a private copy of a contract the library already defines, and it would keep the bindings apart from everything else that expects ViewBinding. So I'm replacing them rather than renaming them.

The change is purely a swap of types and calls. The field list, the order of the constructor parameters, and the lookup order in bind all stay as they are. The lookup order decides which missing ID gets reported, so reordering anything would change the error for a layout with several missing views. Included layouts are still null-checked as a plain View and then passed to OverlayBinding.bind, BottomBarBinding.bind and SearchBarBinding.bind. The inflate path, which inflates without attaching and then adds the root only when attachToParent is true, is not touched.

I still need to confirm that c_2.a behaves the same way as findChildViewById in the one case that matters: the library helper searches the root's children and does not match the root view itself. If c_2.a also matched the root, a layout whose root carries one of these IDs would now fail where it used to succeed. That is probably not the case here, since the root is only ever passed in as rootLayout, but it is worth checking.

The same replacement has to happen in every other binding class at once: PhotoListBinding, PhotoGridBinding and SettingsBinding, plus any others. Otherwise some bindings would implement b_2 and others ViewBinding, and any caller typed against one would reject the rest. PhotoGridBinding writes the annotations fully qualified, as @f.o0_2, so a plain search for the short name would miss it. The build needs the androidx.viewbinding and androidx.annotation dependencies; that has to be checked in the module's configuration. Any call site that declares a variable or parameter as b_2, or calls c_2.a directly, probably needs updating as well. Once nothing refers to the old types, they can go.

A test should inflate main_panel and check that every field, including the three included bindings, is non-null and that getRoot returns the same instance as getRootLayout. Removing one view, and separately two views, from a test layout should make bind throw and name the first missing ID in lookup order, exactly as before. One more case should inflate with a real parent and attachToParent set to true and confirm the root ends up attached to that parent.